The exercise choice screen's back button goes through an unclearly named helper, `a_2.P()`, to find the activity to close. The option items on this screen use their own selection setter, and that name does not match the one the other choice fragments are being moved to. I want this fragment brought in line with its sibling choice fragments so it builds against the shared choice-item and utility APIs. Back should still close the top activity, and options should still show their stored selections.

Today `ExerciseChoiceFragment` closes the screen on back by calling `a_2.P().finish()`. It is unclear what `a_2` is, and no reader can tell from the name that it returns the top activity. The option items are marked with `setChoiceSelected`, both during rendering and when toggled on tap, while selection is read back through `isSelected()`. The sibling choice fragments are being moved onto `ActivityUtils.getTopActivity()` and onto `setChecked` on their items. That probably means the item views now offer `setChecked` as the common setter, and the old per-fragment setter names may disappear. So this fragment has to follow, or it probably stops compiling.

The plan is a direct rename. I import `ActivityUtils` in place of `a_2` and replace every `setChoiceSelected(x)` with `setChecked(x)`, keeping the arguments the same. Rendering still clears each item first and then checks any item whose index appears in `getUserAnswer()`. The click handler still flips the state using `!choiceItem.isSelected()`. One thing needs a check: the toggle and the branch after it rely on `setChecked` updating the value that `isSelected()` reports. If it does not, taps would stop adding or removing answers. A test should render a question that has stored answers and confirm the right items start checked. It should tap an item twice and confirm the answer index is added and then removed. It should also confirm that back finishes the top activity.